Some network requests never go out: when the device is online but the call does not take the branch that currently issues the request, the method returns without doing anything, and the caller's handler is never called. Error responses are also mishandled: a handler whose fake data is an empty string gets sent to the fake-data success path instead of receiving the real failure. Finally, writing a response to the disk cache leaves the output stream and the cache editor open when a write fails, which can break later caching of that key. All three should behave correctly.

The request entry method checks network state, serves cached data or a delayed failure when offline, and has a branch that calls `requester.request(...)` and returns. When that branch is not taken, execution reaches the end of the method with no request made, so the caller waits forever. The old doc comment even says requests go out only when online and login is not required, which matches the gap. The simplest fix is an unconditional `requester.request(context, url, getParamSign(params), c, handler)` at the end, the same call the early branch makes. I also update the comment to say that any online call issues the request.

In the failure callback, fake data is used unless `DISABLE_FAKE_HTTP_RESPONSE_GLOBALLY` is set or `handler.getFalseData()` is null. An empty string slips through and is passed to onSuccess as if it were a real payload. I treat `""` like null, so the error is logged and the normal failure path runs. Calling `getFalseData()` once more is harmless after the null check.

In the cache-writing method, `editor.newOutputStream(0)` is written and committed, but the stream is never closed. If the write throws, the editor is left open, and DiskLruCache probably refuses or blocks later edits of `mKey`. I close the stream before `commit()`, clear the local references once they are handled, and in a `finally` block close any stream still open and `abort()` any editor that was not committed. Clearing `editor` before calling `commit()` means a failing commit is not also aborted. Tests should cover three things: a request reaches the requester when online on the fall-through path; empty fake data leads to the failure callback; and a write failure leaves the key editable again.